After a failed verification in the bottom sheet, the only way to clear the error is a full reset of the sheet, which rebuilds every section. Retrying should hide just the error message and its tooltip and stop the loader, leaving the rest as it is.

Today the holder's only reset is showPhoneInputState. It shows the editable input with its verify button, hides every other section and sets loadingState back to false. Using it to recover from a failed verification is too heavy, because it changes the visibility of sections the user should still see. I want a smaller reset that hides errorText and tooltipIcon and sets loadingState to false, and changes nothing else. Both views get a null check because they are probably not bound in every layout, and clearing the error must not crash when one of them is missing. loadingState is set through setValue, so the method probably needs to run on the main thread, and its callers need a look to confirm that.

In the same class, the keyboard call goes through ViewUtils.INSTANCE.showSoftKeyboard$one_payu_ui_sdk_android_release, whose name is unclear. I'll switch it to the plain showSoftKeyboard. I still need to confirm that ViewUtils exposes that name, or this call won't build. A test should show that after the new reset the error text and tooltip are GONE, loadingState is false, the edit layout and verify button keep their visibility, and nothing throws when errorText or tooltipIcon is null.